The Robolectric activity tests each repeat the same scaffolding. Every class keeps its own backend server field and its own setUp and tearDown to start and stop it. Tests borrow helpers like `next` and `rows` from other test classes through static imports. Navigation to the Mine tab, with its wait on fragment tag "4", is copied inline from test to test. The result is noisy tests that are hard to read and easy to get subtly wrong. The wanted outcome is that each test reads as its scenario only, with the shared setup, waiting, activity-launch checks and navigation coming from one common place and no change in behaviour.

Right now CommentActivityTest owns a RouterServer field. Its @Before calls TestSupport.startBackend() and its @After calls server.stop(). CircleActivityTest, PersonalActivityTest and MineFansActivityTest do exactly the same. For launching the next activity, CommentActivityTest statically imports `next` from CircleActivityTest. It reaches into FindFragmentTest for `rows`. It qualifies every wait as TestSupport.waitFor. To open the Mine tab it clicks img_mine, then polls executePendingTransactions until the fragment tagged "4" is a MineFragment. The same block appears in CircleActivityTest, and MineFansActivityTest and PersonalActivityTest use SignedIn.next. Three places now know how to start an activity and check its class, and the Mine-tab wait is pasted wherever it is needed.

The root cause is that TestSupport is only a bag of static helpers, so each test class has to wire up the lifecycle itself. I'm going to make TestSupport a base class that the tests extend. It will own the backend start and stop around each test. It will also host the shared helpers, at least `waitFor`, `next`, `rows`, `text`, `waitToast` and `opened`, and probably more, though I still need to check what each test uses. With that in place, CommentActivityTest just declares `extends TestSupport` and calls waitFor, next and rows unqualified. It also loses the org.junit After/Before imports and the backend.RouterServer import. The static import from CircleActivityTest goes away, and so does the MineFragment import, since the fragment check moves into a SignedIn.mine(main) helper.

I considered keeping the static-helper style and only deduplicating `next` into TestSupport. That would still leave four copies of the same @Before/@After and the RouterServer field in every class. It would also keep test classes depending on each other for utilities. Inheritance fits better here because the server lifecycle is per-test state, and JUnit runs base-class @Before/@After methods automatically. Robolectric's runner handles an inherited lifecycle fine, and @RunWith stays on each subclass.

There are some edge cases to watch. `next` must keep asserting the started activity's class name before building it with Robolectric.buildActivity(type, intent).setup(). Otherwise a wrong navigation would surface as a confusing failure later in the test. The server has to be stopped even when a test fails, which @After already guarantees. If TestSupport.startBackend stays static for other callers, the base class needs its own instance field for the server so two tests don't share one. SignedIn.mine has to keep the executePendingTransactions call inside the wait loop, or the fragment lookup will never see the committed transaction. The fragment tag "4" and the MineFragment type check should move over unchanged.

Other files have to follow in the same step. CircleActivityTest loses its public `next` and its lifecycle methods. PersonalActivityTest and MineFansActivityTest switch from SignedIn.next to the inherited `next`. The toast waits become waitToast, and PersonalActivityTest's re-login goes through a SignedIn.type helper. Anything else that imports CircleActivityTest.next or FindFragmentTest.rows statically will break and needs updating. FindFragmentTest still provides findTab, so that dependency stays.

No new test is needed, since this is a refactor of test code. What pins it down is that reviewsAnOrderWhichThenLeavesTheToReviewList still passes with the same assertions. Those are the "评论成功" toast, the "暂无待评价订单~" empty row once the list is no longer a WaitComListAdapter, and a single stored review whose content is "手部护理很舒服" and whose img1 ends with "_1.png". The sibling tests should keep passing too, which shows the inherited lifecycle starts a fresh backend for each test.